The weather loading code builds its reactive chains with single-letter calls and types, such as `.b(new rx.b.e<...>)`, `.a(...)` and `new rx.h<...>`. It is unclear what they mean, and they do not read like the rx library's documented operator names. Every reader has to guess which step maps, which applies the scheduler transformer and which subscribes. The same pattern runs through the other loaders. I want these chains written with the library's ordinary, readable names so they are easy to follow. Fetching the area ID, the IP and the weather should behave exactly as it does now.

Today `WeatherLoader` runs three chains: the area-ID fetch via `getCityJson`, `fetchWeather`, and `fetchIpAddress`. Each one calls `.b(new rx.b.e<A, B>() { call(...) })` to turn the response into a value, then `.a(RxSchedulers.<T>ioToMainTransformer())`, then `.b(new rx.h<T>() { onCompleted ... })`. The same name `b` appears both for mapping and for subscribing, with only the argument type telling them apart. The anonymous classes already have `call`, `onCompleted` and the other callbacks, so the intent is clear. The names just hide it.

The fix is to call the rx API by its real names. The mapping steps become `map` with `Func1`, the transformer step becomes `compose`, and the final step becomes `subscribe` with a `Subscriber`. To support this, the file imports `rx.Subscriber` and `rx.functions.Func1`. I am keeping each callback body exactly as it is rather than reworking the chains, because the goal is readability without any change in behaviour. For example, the area-ID mapper still turns an empty body into 0, the same value as an unknown area ID. A non-numeric body still throws inside `call` and reaches `onError`. The weather mapper still reads the `result` object, and the IP mapper keeps its empty-string check.

This cannot be done in one file alone. The other loaders use the same pattern: `AdInfoLoader`, `FeedbackPoster`, `CalendarDataLoader`, `TabModelLoader`, `ConstellationLoader`, `DailySpeechLoader` and probably more. Their interactor methods also return `rx.i`, which should become `Subscription` together with the interface declarations they implement. `CalendarDataLoader` also writes to `LunarDate` fields whose names change alongside this work, so those need to stay in step. I still need to look over the rest of this file for any remaining `rx.` single-letter references. I also need to confirm that `RxSchedulers.ioToMainTransformer` is typed so that `compose` accepts it.

Mainly, a check should show that the code builds and that the chains behave as before. An empty city response should post the same thing as area ID 0. A non-numeric body should go to `onError`. A weather response should still yield the same `WeatherModel` list on the main thread.